In the talent detail panel, the description text is drawn well to the right of its box instead of starting at the box's left edge. Because of this it sits badly inside the clipped area and wrap width, and words can be cut off. The text should start at the box's left edge so it is fully readable, and a test should guard against the shift coming back.

In TalentDetailPanel the constructor sets columnOffset to 30. Its comment says the text columns are drawn 30 px right of the computed box position. The text box's clip and wrap width are probably computed from the box itself, so shifting the text by 30 px pushes it against the right side of the clip and cuts it off. Setting columnOffset to 0 makes the columns start at the computed box position. Once the text lives inside its own clip, though, the grid, cursor and key hints drawn after it would inherit that clip. So after the scroll update I reset the clip to the full screen before drawing the grid. The alternative is to shrink the wrap width by the offset, but that wastes box space and keeps an arbitrary shift.

The test belongs in ItemTest. It finds the box corners with drawer.locate on panelSprite at the screen centre, using indices 30 and 41. From those it derives the box's left edge, centred on the screen with a 5 px inset. The text scrolls upward through the box, so the test paints 120 frames into an offscreen Image. On each frame it scans for pixels close to the cyan text colour, using a loose threshold so font smoothing still matches, and records the leftmost x it finds. The assertion allows 10 px of slack past the box edge. That is tight enough to catch the old 30 px offset without being brittle about glyph side bearings.